Stripping a leading marker such as "/services/" from a request path fails when the path begins with that marker. The full path comes back unchanged, so the service context path is wrong. Paths that start with the marker should be stripped too.

Both overloads of translatePathAfter, the String one and the URI one, look for the `after` marker with indexOf. They keep the text after the marker only when contextLoc > 0. indexOf returns 0 when the marker sits at the very start, so a path like "/services/foo" fails that test, and the whole path comes back with the marker still on it. getServiceContextPath then hands callers "/services/foo" instead of "foo". The real "not found" value is -1, so the test should be contextLoc >= 0 in both places.

This keeps the not-found fallback to the whole string or path exactly as it is. In the String version, URL decoding still runs on whatever resourceName ends up being. A test should cover three cases: a marker at index 0, a marker in the middle, and no marker at all. It should check both overloads, including a URI whose path starts with "/services/". Callers that perhaps worked around the old result probably need a look.